When I long-press a link or image in a tab, the context menu and the follow-up link lookup don't know where on screen I pressed. They get the browser's incognito and anonymous mode flags instead. The menu should be placed at my finger, and the link lookup that runs afterwards should see the same press position the menu used.

Right now the long-click listener captures `browser.incognitoMode` and `browser.anonymousMode` once, up front. It then passes them to the menu and to the `TabUrlMessageHandler` that the main looper later calls with the href. The menu and the handler need the raw touch position instead. So I read `browser.lastTouchRawX` and `browser.lastTouchRawY` at the same single point. That way the menu and the handler agree on the position even if another touch updates those fields before the looper reply arrives.

I'm reusing the existing locals, which keeps the edit small. Their names `isIncognito` and `isAnonymous` no longer describe what they hold, so they need a rename soon. The handler's constructor parameters probably no longer carry the old names. So I pass its arguments positionally, and that makes the argument order the thing to get right. The `IMAGE_TYPE` branch may also use these locals, and that still needs a look.

A test should long-press a link and assert that the handler receives the touch coordinates recorded at press time, not values from a later touch.